The booking model's takeaway, in-app order and in-app pay flags no longer take plain property assignment now that the model is changing. Mapping a cash-spend amount update still has to carry these three values across, defaulting to false when missing, so bookings keep their order state.

Right now UpdateBookingCashSpendAmount copies its fields onto bookingModel. It sets takeaway, inAppOrder and inAppPay by direct property assignment, and a null falls back to false. The model is changing elsewhere so that these three flags go through setter methods and no longer through property syntax. That is probably because the setters now do extra work or take part in an interface. Either way, the current assignments will stop compiling or will skip that logic. I keep the null-to-false defaults and call setTakeaway, setInAppOrder and setInAppPay.

isLightning and isFulfillRequired stay as plain assignments because their accessors are not changing. I still need to check the other places that write these three flags so they all use the setters. A test should map payloads with each flag true, false and null, and confirm the model reports the expected boolean for each.